Several bridge and listener classes use bare numeric codes: the map POI search success check and the camera and album request codes. Those numbers are opaque and easily drift out of sync with the code that checks them. Give them meaningful shared names.

In PoiSearchListener.onPoiSearched, the success check compares the result code to a bare 1000, and a comment has to explain that 1000 means success. The AMap services SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS. Comparing against the SDK's own constant documents the intent and follows the library if it ever changes. The behaviour stays the same. A non-success code, a null result or query, or an empty POI list still never reaches onSearched, and I keep the comment saying so while dropping the literal from it.

The same cleanup applies to the request codes 30001 and 30002 in TakePhoto and GetPhotoFromAlbum. These move to named constants on GaiaSDKManger, so the code that handles the result can probably refer to the same names. I still need to check that those constants hold the old values and that the result handlers use them. A test should confirm that onSearched fires only on the success code with a non-empty list.